Several panel test classes each hand-build a KEY_PRESSED KeyEvent and loop over a component's key listeners to simulate a key press. The copies have drifted: some use a zero timestamp, others the current time. We want one shared way to press a key in tests, so they behave alike and stay short.

In PanelMainZenveViaTest, the Enter test builds a KeyEvent with id KEY_PRESSED, timestamp 0, no modifiers, VK_ENTER and '\n'. It then calls keyPressed on every listener from getKeyListeners(). That is why the file imports KeyListener. The same few lines appear in the GarroTor, InsulineResistance and ZaltaRio tests, with small differences in timestamp and key char. SwingAraclari already has a helper that sends a key release to a component's own listeners, so a matching press helper belongs there too. It takes the component, key code and char and uses System.currentTimeMillis() for the timestamp.

Here I replace the inline block inside the edt lambda with tusBas(muayene, KeyEvent.VK_ENTER, '\n') and drop the KeyListener import that is no longer used. The timestamp changing from 0 to the current time should not matter as long as the listeners ignore the event's time, though that still needs a look. I also need to make sure tusBas is statically imported in this file. The test itself stays the same: after Enter is pressed on an empty field, the result text must still contain "Predicted adult height".